Stopping playback while the download thread is feeding data can close the native parser in the middle of a ParseInput call, and an old download thread can go on feeding a parser that was closed or opened anew. The video decode thread is not shut down on Stop. A parser whose start fails stays open. The frame lists are touched by several threads without coordination. Every reconnect after an I/O error, such as an answer without a length, deepens the download thread's stack. Stop, reconnect and replay should all work without these races and without the stack growing.

The download thread feeds each chunk with ParseInput(mediaHandle, …), and Stop calls ParseClose(mediaHandle) from another thread. Nothing orders the two calls. The only guard is a plain read of closeResult before each chunk, and closeResult and cancelled are ordinary fields written from other threads, so the download thread is not even sure to see them change. Stop can therefore free the native parser while a chunk is inside it. After Stop, mediaHandle also keeps the old value, so a download thread that outlives it, or one still running when Play opens a new parser, passes a handle that no longer belongs to it.

I will put the close in Stop and each ParseInput call under the same monitor, the FileDownloadParser instance. Inside that block, Stop clears mediaHandle to 0 after closing. Each DLFileThread records the handle that was current when it was built. Before feeding a chunk, under the lock, it checks both closeResult == 0 and handle != mediaHandle, and it leaves the loop if either holds. This also catches a thread that is still feeding when a new parser is opened. I prefer this to a finer flag protocol because the native call itself has to be kept apart from the close, and only mutual exclusion does that. I also make cancelled and closeResult volatile, since they are still read outside the lock. Any decode callbacks that ParseInput raises run on the download thread while it holds the monitor, so Stop waits for them too. That is the intended behaviour.

Stop calls stopDecodeThreads first, which already clears isRunning. The later isVideoRunning() check is therefore always false, and videoThread.shutDownNow() never runs. It should test whether videoThread is null instead. Separately, when ParseStart fails, the error is only logged. It needs a ParseClose so the native parser is not left open.

The reconnect path calls run() from its own finally block. Each retry nests another run frame and another reentrant hold on fileLock. A server that keeps answering without a length, or a flaky connection, grows the stack without limit. I will turn the body into a loop in which each pass is one attempt. The finally block decides whether to retry, sets state to REFRESH and startState to PAUSE, and releases the lock, and the loop continues while reconnect is true. One edge case comes with this: the lock is now released between passes, so another waiting download thread may take it first. A pass that returns early because it is cancelled or closed must not count as a reconnect. Because reconnect is reset at the top of each pass, it does not.

The frame lists are added to by the download thread, taken from by the decode threads and cleared by Play. I will wrap them in Collections.synchronizedList. That only makes single calls atomic, though, and the decode thread's "is it empty, then remove(0)" pair can still race with a clear. DLDecodeThread has to do that check and the take inside synchronized (frames).

The tests should pin two things down. First, with a decode callback blocked during feeding, a Stop started on another thread must still be waiting a moment later, then finish once the callback is released, leaving closeResult at 0. Second, a server that answers several times with no length must still lead to playback to the end. The depth of DLFileThread.run frames on the download thread's stack should be 1 on every retry.